The user-center article list goes wrong when requests overlap. Pulling to load more while a page is still loading fetches the same page twice and shows duplicate articles. Refreshing while a load is in flight lets the old page land in the freshly cleared list, so stale items appear and paging drifts. The list is also cleared without the view being told, and the delayed load and refresh work can still fire after the fragment's view is gone. Only one request should be in flight at a time. A refresh should always end with a clean first page, and nothing should run after the view is destroyed.

Today `init()` fires `getArticlesAction(pageNo)` straight away. `onLoad` and `onRefresh` each build a fresh `new Handler()` and post a runnable delayed by 2000 ms. The load runnable requests `pageNo` again. The refresh runnable clears `responses` and `totalArticles`, resets `pageNo` to 0 and requests again. `requestSuccess` appends the parsed page to `totalArticles` and advances `pageNo`. Nothing tracks whether a request is already out. Two load-mores in quick succession both ask for the same `pageNo`, and both responses get appended. A refresh during an in-flight load clears the list, and then the old response arrives and is appended as if it were page 0. That also pushes `pageNo` forward before the real first page comes back. The clear itself mutates the list the adapter holds without calling `notifyDataSetChanged`, which the ListView probably objects to.

I'll add a `loading` flag that is set whenever a request goes out (including the one in `init`) and cleared in both callbacks. Load-more simply skips the request when `loading` is true but still calls `loadComplete` so the footer doesn't hang. Refresh can't just skip, though, because the user asked for fresh data. The request layer probably offers no way to cancel, so rather than cancel I'll record `refreshPending`. When the stale response arrives, `requestSuccess` drops it without parsing and immediately re-issues the request for `pageNo`, which the refresh has already reset to 0. `requestFailed` does the same re-issue so a failed stale request doesn't swallow the refresh. It still shows the toast. The refresh clears the list and notifies the adapter right away, so the UI never shows old rows against an empty backing list.

For lifecycle, I'll keep one `handler` field instead of new instances per gesture. That way `onDestroyView` can call `removeCallbacksAndMessages(null)` before the super call, and pending delayed runnables won't touch `list` or `adapter` after teardown. A response that is already in flight when the view is destroyed isn't covered by this. That still needs a look.

Tests should pin down several behaviours. Triggering load-more twice before the first response returns should produce exactly one request and no duplicates. A refresh during an in-flight load should leave only first-page articles, with `pageNo` advanced once. A refresh whose stale request fails should still fetch page 0. Destroying the view during the 2-second delay should run neither runnable.